The claim-filing tests repeat themselves. One test walks the entire new-claim flow a second time only to check that an album photo is sent at reduced size and keeps its landscape shape. Its name also says "upright" while it checks for a picture that stays wider than high. The main filing test spells out the whole album-picking sequence, and the edit-evidence test repeats the navigation to the edit screen, even though shared steps for both already exist in the class. I want the duplication gone without losing coverage of the sent image's size, so the suite stays shorter and easier to maintain.

Right now the main filing test reaches the images screen, waits for the loss list's add cell, and then drives the album picker inline. It taps the cell, chooses option 1, builds an `AlbumSelectActivity` from the started intent, clicks the first album with `performItemClick`, and loops until an intent carrying `EXTRA_ALBUM` appears. Then it builds `ImageSelectActivity`, selects the single picture, waits for the toolbar title to start with "1 ", taps "تم", and hands each result back by hand. Further down the class, `pickFromAlbums(screen, list)` already does this same sequence. The grid-click comment sits only in the inline copy, while the helper makes the same click without it.

Separately, `anUprightPhotoFromTheAlbumsIsFiledUpright` repeats the whole flow: reservations, damages, amount, images, `pickFromAlbums`, details, upload. It does this only to assert that the claim's one loss image comes back as "5x3", an eighth of the 40 x 30 source and still wider than high. The main filing test already uploads exactly one album photo for reservation 101 with the same damage, amount and description. So the second test checks nothing the first couldn't check once I add the size assertion to it. Its name also contradicts what it asserts. I'll delete that test and put its "5x3" check on `lose_images` item 0 in the main test's final claim, along with the comment about the landscape picture and the eighth-size rule.

In the main test I'll replace the inline picker with a call to `pickFromAlbums(images, loss)` and move the grid-click comment into the helper, where the click now lives. The inline version also waited for the adapter's item count to reach 2 before checking that the next button is enabled. After the swap I only wait for `toProtectionDetailsBeforeUploading` to be enabled. I need to confirm that `pickFromAlbums` does its own waiting for the returned image, or that the button only enables once a photo is present. Otherwise the test could race ahead. The existing assertion that `lose_images` has length 1 also guards against a missing photo.

The edit-evidence test navigates by hand. It opens the claims list, waits for the "id#" entry, taps it, waits for "كسر في باب المسبح" and the `editInvoicePhotos` button, taps that, and waits until both photo lists have one child. The class seems to have `editEvidence()` for this, returning the `ProtectionEditPhotosActivity`, so I'll use it. I'm dropping the explicit wait for both lists' child counts, so I should check that `editEvidence()` waits for them. Otherwise `takePhoto` might try to tap a cell that isn't laid out yet. The test still reads the seeded claim's `id` from the claim list, and the later `claim(id)` lookup needs it.

I'm not keeping the deleted test under a better name. Its only distinct step was the size check, and the main test's final assertion can carry that with no extra run through the flow. The `sent` array and its length and size assertions at the end of the other album-based test stay as they are. That keeps one "5x3" check for the edit path and one for the filing path.

After the change, the filing test should still pin down the full summary string for the claim: reservation 101, status 1, amount 250, the description, the damage type, one loss image and the link. It should also pin down that this single image is stored at 5x3. Together these cover both the field values and the reduced, unrotated size of a landscape album photo, and the removed test covered no more than that.